The welcome screen presenter still goes through pieces the rest of the presentation layer is moving away from. It reaches the app component through a Companion accessor, reads and clears user data through a user repository, and builds screen classes with an unclear helper, k.a. Other presenters now share one component holder and one preferences store, and this one should match them. Behaviour must stay the same: "skip" logs the user out and opens the main screen, and "add" opens the right setup screen only when saved user info exists.

Today WelcomePresenter injects itself in its constructor through App.AppComponentHolder.Companion.getAppComponent(). In skipAndOpenMain it calls getUserRepository().logout() and then opens MainActivity, wrapping the class with k.a, whose name is unclear. onAddClicked reads getUserRepository().getUserInfo(), does nothing on null, and otherwise picks a next screen class from the configuration. The sibling presenters (Main, Settings, Launch, ProfileUser, AddCar) and the interactors are moving to App.AppComponentHolder.instance and an injected appPreferences. MainPresenter's logout path already calls appPreferences.clear(). So here I switch injection to AppComponentHolder.instance, replace logout() with getAppPreferences().clear(), and read user info from getAppPreferences().
For the KClass wrapping I use Reflection.getOrCreateKotlinClass, which reads clearly and gives the same KClass, rather than keeping the opaque helper. I still need to check two things: that BasePresenter exposes getAppPreferences() with a field injected by the component, and that clear() wipes the same state logout() did, or skip may leave the user half logged in.

A test should pin down that skip clears preferences before openNextScreen gets MainActivity's KClass. It should also show that onAddClicked opens nothing when getUserInfo() returns null, and opens the screen picked from the configuration, such as AddCardActivity, otherwise.